The user settings screen no longer fits the rest of the client. The shared screen, dialog, user-model, display and localisation types it relies on have been renamed or reshaped, and the license, service login and buddy list screens already use the new ones. This screen still refers to the old ones, so the build breaks here. It should build against the current shared types and keep behaving as before: load and save the account and profile fields, show the language and country choices, report validation errors, act on a pending notice's command, and leave the flow on cancel.

This screen builds a form from the current user's accounts. It reads the "gip" account when building and the "msn" account when pushed or saving. It fills a gender group, a language group and a country popup, and on save it validates the fields and collects errors in a Hashtable. Its types are LoginListener for the parent, Dialog for the pending message and MsnUser for the user. It also calls ScreenManager for display and timer resets, Resources for config, EmailValidator for the email check and ErrorDialog for showing errors. It registers with the localisation context through register, reads languages and getCountries/getCurrentCountry from it, and on cancel calls ConnectivityWatcher.cancel().

The other screens have moved to a new set of names. ServiceLoginForm now uses AccountSettings, DisplayController, Notice, KeyValueForm, NameFormatter, LoginController and ScreenController, and LicenseScreen uses AccountSettings, DisplayController and Notice and calls context.addListener. BuddyListScreen implements ScreenController and uses Config. The old names are going away, so this file has to follow, or it will not compile against the rest.

Most of the work is one-to-one substitution. The parent becomes a LoginController, the pending message a Notice, and the user an AccountSettings. Display calls go to DisplayController and the config touch at the top of buildForm goes to Config. The email check goes to NameFormatter.isValidEmail and errors go through a KeyValueForm pushed with the same Hashtable. pushScreen now takes a ScreenController to match the interface. On the context, the language array becomes StringPair[] read from languageEntries, and the countries come from loadCountries() with the current one from getCountry(). getCurrentLanguage().key and getString stay as they are. The pending-notice branch changes shape: the notice exposes its command as command, and the target screen hangs off that as command.screen instead of action.target. I keep it a direct rename and do not add adapters for the old names, because the other screens have already dropped them and keeping both would split the code.

The cancel branch is the one place where behaviour, and not just spelling, might move. It now calls ApplicationController.getInstance().exit() where it called ConnectivityWatcher.cancel(). I need to check that exit is the intended replacement for what cancel did here, since ServiceLoginForm's exit path used a different method name before. Everything else should behave exactly as before, including the null checks on the accounts.

A few edge cases matter. loadCountries() is called twice, once in buildForm and once on save. If its name means it reloads data each time, that is extra work but it should not change the result, and I should probably check it returns equivalent Country objects. languageEntries must still give entries whose shape works with the existing selection loops; the comparison against getCurrentLanguage().key stays. The pending-notice branch still needs the null guard before it reads pendingDialog.command.

A test should confirm that the screen builds and that construction registers it with both the context and DisplayController. It should check that a bad email puts an entry under the username label and pushes the error form. It should check that choosing a new country or language updates the context, and that a pending notice's command pushes its screen and clears the message. The cancel command should end the flow the same way the other screens now do.